The filter pipeline can only be fully on or fully off. Turning it off, or releasing it, throws away the renderers, so the next frame has to build them again. We need a way to stop filtering for a while, for example while a dialog is open or a filter is being edited, and hand frames back untouched, then continue with the same renderers in place. At the same time, the CCD filter has been reshaped into adjustments, a LUT and an optional overlay, and releasing the pipeline must tear down those parts correctly.

Today `process` retains the source texture and then goes straight into the renderer chain. Renderers are created lazily there, and `release()` nulls them. The only other switch is `disabled`. Nothing lets a caller skip the work for a stretch of frames while keeping the built renderers. I want a separate `paused` flag, with public methods to set and clear it. I don't want to reuse `disabled`, because that flag may already carry meaning elsewhere, and I don't want release-then-rebuild, because that is the cost we are trying to avoid.

The early return has to come after `sourceTexture.retain()`. Callers of `process` expect to own the returned texture and release it. When paused I return the same texture I just retained, so the reference counting still balances. Returning it before retaining would leave callers releasing a reference they never got. A test should pin this down: when paused, the returned object is the input, its reference count goes up by one, and no renderer is created. After resuming, frames go through the chain again with the existing renderers.

The CCD renderer no longer has a `baseStage`/`layerStage` split with a `currentFilter`. The new `CCDFilter` bean is adjustments, then a LUT, then an optional overlay, so release has to follow that shape. It clears `ccdFilter`, releases `lutStage`, clears the adjusts on `adjustStage` by setting them to null, then releases `overlayStage`. I should check that passing null adjusts really frees their GL resources in the adjust stage rather than just dropping references. A release test should run it twice, and run it on a pipeline that never processed a frame, to confirm the null guards still hold.

Other teardown and imports need to follow the refactors elsewhere. The structure renderer's teardown moves from `outputStage.destroy()` to `blendStage.release2()`. `ColorRenderPass` and `CopyRenderPass` now live in `app.gl.filter`, so the imports change accordingly. The odd `release2` name is unclear, so I'll confirm it is the full teardown and not a partial one.